The line pager crashes when a line's difficulty is an empty or non-numeric string. It should not crash: treat such a value as zero stars. A line with no difficulty at all should hide the difficulty row, so a recycled page never shows the previous line's stars.

Today, when `line.getDifficulty()` is non-null, the adapter calls `Integer.parseInt` on it directly. Any empty or non-numeric string throws `NumberFormatException` and takes down page binding. I'll catch that exception and fall back to `size = 0`, which reuses the existing rule that 0 or negative shows no stars. That is simpler than pre-validating with a regex, and it also covers odd cases such as whitespace or values out of int range. The `llLineDegree` row still becomes visible with all five star children hidden. I'll also rewrite the comment to describe the new contract.

The other gap is the null branch. It never touches `llLineDegree`, so a reused view can keep the previous line's visible row and stars. I'll add an else branch that sets the row to GONE.

Tests should cover four cases: "", "abc" and "3" give zero, zero and three visible stars; null hides the row.